In the lyrics settings sheet, the kana choice (hiragana, katakana or romaji) does not behave. When the sheet opens it does not come up on the option the user picked last time. Picking a new option is neither kept for next time nor passed on to the lyrics being shown. The sheet should open on the stored choice, save any new one, and have the lyrics display follow it right away.

Two places decide the kana mark, and they disagree with each other. LyricsSettingSheet checks a radio button on open and maps the checked button to a code in postSettings, using btnMarkKanji, btnMarkFurigana and btnMarkRomaji. KanjiMarkRadioListener writes the code to shared prefs using rb_mark_tip and rb_mark_dot. The sheet's radio buttons are probably radio_hira, radio_kata and radio_romaji, so none of those ids ever match. The sheet's check() call then selects nothing, the listener falls into its else branch and stores 0, and postSettings always publishes DEFAULT_KANJI_MARK.

I'll point both places at the same three ids: radio_kata for 1, radio_romaji for 2, and radio_hira for anything else. I'll also fix the doc comments, because they still say furigana, plain kanji, tip and dot. The layout could be renamed to match the code instead, but the two code paths already disagree with each other, so aligning them on the layout's names is the smaller, consistent step. A stored code other than 1 or 2 still falls back to the hiragana button, which matches postSettings' fallback.

The test belongs in the lyrics detail screen test, after playback starts. It taps image_setting and takes the latest dialog from ShadowDialog. It asserts that radio_hira is checked by default, then taps radio_romaji. It then checks that key_lyrics_kanji_mark_type in shared_file_config_all reads 2, and waits until appViewModel.lyricsSetting reports kanjiMarkType 2. That covers restoring, saving and telling the lyrics.